The card screen's view model cannot be built or maintained against the Room, lifecycle and SQLite libraries the project now uses. It extends and calls types with opaque one-letter names (c.q.a, c.w.j, c.w.m, f_2) and methods like b(), c(), g() and l(). It also reaches into DAO fields and a database accessor that no longer match the card DAO implementation. It should be written against the libraries' public API, so its queries, inserts, updates and deletes behave exactly as before and can be read and reviewed.

Today CardViewModel extends c.q.a and builds its LiveData through cardDaoImpl.database.e.b(...), with queries from j.e(sql, count) and ids bound by query.i(1, id). The write tasks call database.b(), c(), l() and g() around their work, and the delete-by-id task releases its shared statement by hand: it compares the statement to sharedStatement.c_4 and then clears the flag in sharedStatement.a. The constructor gets its DAO from database.cardImageDao(). CardDaoImpl now exposes __db as a RoomDatabase, with fields insertionAdapter, deletionAdapter and deleteByIdStatement typed as Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So the view model's field names and types no longer line up with its DAO, and the names it uses say nothing about what they do.

The fix is to speak Room's vocabulary directly. The class extends AndroidViewModel. Queries come from RoomSQLiteQuery.acquire with bindLong. LiveData comes from __db.getInvalidationTracker().createLiveData with the same table names, the same false in-transaction flag and the same callable classes (CardListQuery, CardListQueryB, CardListQueryC). The transaction brackets become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the order the old calls ran. The DAO accessor becomes database.cardDao(). CategoryViewModel needs the matching switch to cardCategoryDao(), so AppDatabase's accessors probably change names too, and I still need to check that.

I could keep the hand-written loop in the delete task, which acquires a statement, binds each entry, executes it and hands the statement back. But EntityDeletionOrUpdateAdapter.handleMultiple does exactly that acquire, bind, execute and release sequence, so I call it rather than copy its internals. The same goes for insertionAdapter.insert(entries) in place of f(entries), and for deleteByIdStatement.release(statement) in place of the manual check. release already does the "only clear if it is the shared instance" test, so duplicating it would tie this class to the adapter's private fields again.

The edge cases stay put. Each task still reads cards[0], so an empty varargs call still throws ArrayIndexOutOfBoundsException, and the comments saying so still hold. The category query still names the table "card" in lowercase for both the SQL and the invalidation tracker. SQLite is case-insensitive there, but I want to confirm the tracker matches "card" against "Card" the same way, or that LiveData may not refresh. The delete-by-id path still binds the id before the transaction opens and releases in finally, so a throwing delete still returns the statement. One thing to look at: CardDaoImpl's comment on deletionAdapter's query talks about setting Id in an UPDATE. I should confirm what that adapter's SQL actually does before relying on the delete task's name.

Alongside this, CategoryViewModel gets the same treatment, including a() becoming onCleared(). The two DAO implementations are renamed in step. Any other view models or callers that touched database.e, the old adapter field names or the old accessor names need updating, and a project-wide search for the one-letter imports should come back empty. The casts to CardDaoImpl remain, so a different CardDao implementation would still fail with ClassCastException.

A test against an in-memory database should check four things. The all-cards, by-id and by-category LiveData emit the expected rows and re-emit after an insert. Inserting then deleting an AccountRecord leaves the table as expected. Two deletes by id in a row both succeed. A failing write rolls back rather than leaving a half-applied change.